The name FullScreenCallback is overloaded across the app. The class that receives full-screen events for interstitial ads has that name, and so do unrelated helpers that look up theme colours, such as the one that sets the tournament button stroke. The ad-state and ad-target types also sit in packages whose names do not say what they hold. Anyone reading the interstitial loading code cannot tell which class is meant or where it lives. The ad code should use clearly named, clearly placed types, with no change to which activity gets which ad or how it reacts.

InterstitialAdCallback extends InterstitialAdLoadCallback and switches on an integer to decide what the loaded target is. Cases 0 to 7 each cast the target to a specific activity: ActivityFavorites, ActivityFckMarryKill, ActivityFckMarryKillCustom, ActivityTop10, ActivityTournament and the three trivia activities. Each case stores the ad in that activity's field, either admobInterstitial or interstitialAd, and attaches a FullScreenCallback built with this and the same index. Case 8 casts the target to AdLoadState. The imports pull AdLoadState from adstate and AdLoadTarget from adtarget.

The problem is naming. FullScreenCallback also names theme helpers: FragmentTournament imports it from util to call getThemeColor, and ActivityFckMarryKillCustom imports one from theme. So one name covers an ad callback and colour lookups. I am giving the ad callback a name that says what it is, AdCallbackWrapper, and pointing the imports at the packages where AdLoadState and AdLoadTarget now live, adapters and mediation. I could have kept the ad class's name and renamed only the theme helpers. But the colour lookups are being replaced with MaterialColors.getColor, which keeps the same fallback behaviour, so the colliding helpers go away. The name that remains should then describe the ad role rather than echo the old mix-up.

The index passed into the wrapper must stay the same as the case number in every branch. The wrapper probably uses it to route dismissal or failure back to the right activity, so a mismatch would send events to the wrong screen without any error. I am keeping each case's cast, the field it writes and its index exactly as they are, and only swapping the class name. Case 8 still casts to AdLoadState, now imported from its new package. Other callers that still import the old FullScreenCallback, adstate or adtarget paths need a look, since they will stop compiling once those paths move.

A test should load an ad through this callback for each index from 0 to 7. It should check that the matching activity field holds the ad and that the attached full-screen callback is the wrapper carrying that same index. A compile check should confirm that nothing still refers to the old package paths.